When a hitbox belongs to a scaled bone, the oriented box turns differently from the drawn cube once the entity rotates: at a 30-degree turn its axes no longer match the model. Scaled hitboxes should turn exactly as the visible cube does, so collisions follow what players see.

For each box, the code maps the bone matrix's unit X, Y and Z directions into entity space. It uses the lengths of those vectors to scale the half-extents. It then builds a Matrix3f from the same vectors and calls getNormalizedRotation. That JOML method assumes the columns are already unit length. When the bone is scaled, they are not, so the extracted quaternion is wrong, and the box's axisX drifts away from the model's direction. Unscaled boxes are fine, which is probably why this went unnoticed. I will call getUnnormalizedRotation instead, which normalizes each column before extracting the rotation. I could normalize copies of x, y and z by hand, but x, y and z must keep their lengths for the half-extents, and the JOML call already does this per column. That per-column handling also covers non-uniform scale. A zero-scale axis would still be degenerate.

The test should scale a box, turn the entity 30 degrees, and check that the world box's axisX comes out near (-cos 30°, _, -0.5) within a small tolerance.